When the user switches forms from the Configuration menu, the switch should treat the field being left the way a click in the tree does. That field's value should be checked and kept, and the first field of the newly opened form should take the focus. Today this depends on event timing and cannot be relied on.

Right now the menu action in RssMenuBar does not call RssWindowHandler.openConfigWindow directly. It wraps the call in SwingUtilities.invokeLater. The idea is that the closing menu first hands the focus back to the field it took it from, and the form switch then leaves that field the way a tree click does. That is a timing workaround. It depends on the focus return being queued ahead of the deferred open, and the deferred open may race the new form's attempt to focus its first field. The real gap is probably in WidgetFocusListener. When a menu is deselected, that branch only logs "A menu has been deselected." and never calls verify on the losing component.

So I'll add verify(loosingComponent, gainingComponent) to that branch. The branch where a menu is still selected stays as it is. Then I'll call openConfigWindow(info) synchronously and drop the SwingUtilities import. A test should type into fields and leave them with TAB. It should then pick a form from the Configuration menu and assert two things: the new form's first field is selected, and the typed values appear in the saved codeplug.